The Robolectric job tests each carry their own private copies of the same helpers: tapping a view and letting the looper settle, picking a row in a popup list, finding the visible page of a given type, reading a text field, fetching a farm detail as the logged-in user, writing small photo files, answering the photo picker, and capturing what the stub server logs. The copies are already starting to differ between test classes, and every new test adds another. These helpers should live in one shared place that each test uses, and the tests should keep checking exactly the same behaviour as today.

FarmJobsTest defines its own private helpers. `tap` clicks a view and runs `settle`, which idles the main looper for 100 ms. `pick` takes the latest dialog and clicks a row through `clickRow`, which keeps scrolling until a view holder exists because a reply can replace the list while the test waits. `top` walks the page's fragment manager from the end and returns the last fragment of a type that is not hidden. `text` reads a TextView's text. `farmDetailFromServer` builds a map with `farm_id` and the session's user id and calls `queryFarmDetail` in blocking mode. `photo` writes a 40×30 PNG into the cache directory. `pickPhotos` checks that the next started activity for result is BGAPhotoPickerActivity and sends back the chosen paths. `listenToServer` installs a `java.util.logging.Handler` on the "stubserver" logger and keeps it in an instance field so that each `finally` block can remove it. GoodsJobsTest and AccountJobsTest carry versions of the same helpers, judging by their imports of Duration, HashMap, Logger and FileOutputStream. The duplication is the real problem, so I am moving these helpers into RunApp, which already holds the shared `waitUntil`, `tap(activity, id)` and `follow`.

I am giving the moved helpers names that say what they do, because they now sit next to RunApp's existing `tap(Activity, int)`. `tap` becomes `tapAndSettle`, `pick` becomes `pickInLatestDialog`, and `top` becomes `lastShownPage`, since it returns the last visible match and not necessarily the top of the stack. I import them statically so the test bodies still read the same way.

Some helpers need to be more general so the other test classes can use them. `names` currently casts the adapter to FarmListAdapter, which ties it to farms. The shared `itemNames` will take an extractor such as `MobileFarmVo::getFarm_name` and probably work on BaseRecyclerAdapter's data list, so goods lists can use it too. `awaitItemNames` has to keep the current behaviour: wait, and on timeout assert equality so the failure shows a readable diff, then settle. The detail fetch becomes `detailForLoggedInUser`, which takes the API method reference, the id key and the id, because the goods tests need the same lookup for a different endpoint. `photoPath` takes the whole file name ("a.png") so callers are not limited to PNG. The picker answer becomes `answerPhotoPicker(main, paths)`. It must keep the check on the picker's class name, or a wrong intent would be answered without anyone noticing.

The server log is the trickiest part. Keeping the handler in a test-instance field only works because of how each test is written. I am replacing it with a small object, `RunApp.ServerLog`, that has `startListening`, `lastLine` and `stopListening`, so the handler belongs to the object and not to the test class. `lastLine` still has to synchronize on the list, because the stub server logs from its own thread. `stopListening` stays in `finally` so a failing test does not leave a handler that would collect lines for the next test.

Some things stay local to this file: `awaitRows`, `search`, `openFarm`, `awaitDetail`, `farmMarkers` and the `pickPhotos` wrapper, which now taps the grid's last cell and hands off to the shared picker answer. `names` stays as a one-line delegate because other local helpers use it. After the move I need to prune the imports (Dialog, Bitmap, File, HashMap, Logger, ShadowActivity, FarmListAdapter). I also need to look at whether BaseRecyclerAdapter and Fragment are still used here.

Nothing new needs testing. The point is that FarmJobsTest, GoodsJobsTest and AccountJobsTest keep passing with the same assertions: the filtered farm orders, the collect toggle seen on the server, the complaint content with three `/files/` uploads, and an empty `imgs` list when no photos are picked. If any of these breaks, the likely cause is a timing difference in the shared settle or click helpers.